The Google Play purchase flow can leave the game stuck or tell it the wrong thing. A deferred (pending) payment is reported to Unity as paid. A billing setup failure with queued purchases retries the connection at once, only to fail again, and a failed consume on a live client is retried over and over. A pay call with bad arguments is never reported back to Unity, and showing the mask twice crashes. Every pay request should get one clear answer, and pending payments should be reported only once they are paid.

Right now `showMaskView` always calls `activity.addContentView` with the one cached `mMaskFrameLayout`, and the comment relies on the mask being hidden before it is shown again. A view can only have one parent, so a second show without a hide throws. I want to call it more freely, so the simplest guard is to return early when the mask already has a parent. The mask stays as it is, with no second attach.

`PaySdk` currently shows the mask only after the arguments are valid. The reason is that `onPayFail` returns before notifying, toasting or hiding when there is no current action, so Unity never hears about a bad-argument request. Worse, if a purchase is already in flight, that failure clears the action and is charged to the wrong purchase. I give `onPayFail` a real meaning for `clearAction == false`: the request never became the current action. The null-action early return then applies only when clearing. With that, `PaySdk` can show the mask first and report parse or empty-field errors with `clearAction` false. Unity always hears back, and the purchase in flight keeps its `curPayAction`. I still need to check whether hiding the mask in that path while another purchase is running is acceptable. I also need to check that the toast and the callback carry the right ids when there is no current action.

In the setup-finished listener, any other failure calls `checkConnectState()` while work is queued. For most codes, connecting again immediately just fails the same way, which can spin. I handle it like the branch above: drain with `handlerWaitingPay()` and report `onPayFail(responseCode)`. The next pay request probably starts a fresh connection through the usual path, but that needs a check.

`purchasesUpdatedListener` hands every purchase to `onPaySuccess`, including ones in `Purchase.PurchaseState.PENDING`, so a deferred payment method looks paid. If any purchase in the list is pending, I fail with `PAY_ERROR_PAYING` and return. That way Unity treats it as still paying rather than as an error. The JSON built for Unity from a purchase list should also skip pending purchases. Then a later query only surfaces them through OnLastPaySuccess once they are actually purchased. I should confirm that the last-purchase query path really runs later and picks them up.

The consume listener treats OK as success and ITEM_NOT_OWNED as failure. Everything else goes back through `consumePay`. When the client is still connected, that retries immediately and can loop without ever answering Unity. I add `isConnectState()` to the failure branch. Only a disconnected client re-queues through `consumePay`, and the queued consume runs once the connection is back. The Javadoc needs to describe this new split.

Tests should pin down these cases. A second `showMaskView` with no hide in between does not throw. `PaySdk` with missing or empty fields calls back a failure both with and without an active purchase, and leaves `curPayAction` unchanged. A setup failure with queued work reports one failure and does not reconnect. A pending purchase yields `PAY_ERROR_PAYING` and never success, and it is left out of the purchase JSON. A consume error on a connected client fails once, while on a disconnected client it is queued.